The approve/reject screen's network and dialog callbacks use method names that don't match the shared callback types the rest of the app is standardising on. Success and error handlers are declared with @Override, so they either fail to compile or are never called. Each submit request should show the submit-success result when it succeeds. When it fails, it should show the first error string as a centered toast and leave the screen open for a retry. The "请填写驳回原因！" prompt should keep working and leave the screen open for editing.

Today the activity builds five requests, each with an anonymous `CustomJsonCallBack`. Each one overrides `onRequestSuccess(Object)` to call `showSubmitSuccess((BaseResultModel) o)`, and `onRequestError(String, String)` to toast the first argument. The empty-reason prompt passes a `DialogClickListener` to `StandardDialog_B_3` that overrides an empty `onConfirm()` alongside `onClick(View)`. The same callback types are overridden elsewhere under a scatter of names: `onSuccess`/`onError`, `onResult`/`onFailed`, `onDataParsed`/`onLoaded`, `onRequestFailed`. The other screens I'm touching now converge on `onDataReceived` for success, `showError` for failure and `onCancel` for the dialog's no-op, so these are probably the methods the base types actually declare. Overrides under any other name don't bind to anything.

The fix is to rename the overrides in this activity, and leave the base types alone. I could add alias methods to `CustomJsonCallBack` or `DialogClickListener` so the old names keep working. That would keep several names for one event and hide the mismatch, and the other callers are already being moved to the single set. Only the method names change in the five request callbacks. The bodies stay the same, so success still goes through `showSubmitSuccess` and failure still toasts `c` and ignores `msg`.

One thing needs care. Other callers name the first `showError` parameter `message`, `errMsg` or `msg`, and the second `code`, `erType`, `event` or `error`. So the first argument is probably the human-readable text, which fits the existing toast of `c`. I'll still check the base class's parameter order. For the dialog, the removed `onConfirm` body was empty and `onCancel` stays empty. I need to confirm that the listener interface has no separate abstract confirm method this class would leave unimplemented, and that `onClick` still covers the button.

A test should check three things. Each submit path calls `showSubmitSuccess` with the returned model on success. Each error path toasts the first error argument and does not finish the activity. Submitting with an empty rejection reason shows the prompt and keeps the screen open. The fact that the class compiles against the callback types is itself the main check.